The downloader still relies on the shared base library's device and network-state helpers, while the rest of the app now uses its own network-state utility and file helpers. It should build against the app's own utilities and still refuse to start a download when free space runs low. Mixing the two sources leaves the download path inconsistent with the rest of the app.

Today `Downloader` imports `DeviceUtils` and `NetworkStateUtil` from `com.melnodex.base.utils`. Before a download starts, it compares `DeviceUtils.getAvailableSpace()` with `SPACE_LIMIT` and sends `NOT_ENOUGH_SPACE` if the value is below the limit. Many other classes are moving to `com.melnodex.child.story4tv.base.utils.NetworkStateUtil`, so I point this import there too. For the space check I use the app's own `KwFileUtils.getAvailableSpaceInt()` rather than keep `DeviceUtils`, which drops the last base-utils device dependency from this class. I still need to confirm that its unit matches what `SPACE_LIMIT` expects. Otherwise the "not enough space" check would fire wrongly or never fire.

In the branch where an already-complete file is found, `FileUtils.getFileLength` returns a long, and it is assigned straight to `_bean.mFileSize`. `mFileSize` is probably an int, judging by the `int fileSize` field in `CollData`. So the assignment needs an explicit narrowing cast to compile. Files larger than the int range would overflow there, just as they already do in that `notifyFileLength` call. `mDownloadSize` keeps the raw long. A test should pin two things: a download is refused with `NOT_ENOUGH_SPACE` when free space is under the limit, and an existing finished file reports its length and 100% progress.